Two problems in the menu item detail screen. When launching the camera fails, the screen fails silently and leaves a stale photo URI behind; the user should be told and nothing should be left over. Navigating to a paired group repeatedly also stacks up duplicate observers, which can trigger repeated navigation.

In the photo-capture path, the call to startActivityForResult(intent, 2) sits in a try block whose catch only prints the stack trace. By then mPhotoUri has probably already been set up, possibly as a content entry, so a failure leaves an orphaned entry and a non-null mPhotoUri. That could confuse the result handling later. In the catch I delete the URI through the activity's content resolver, but only when it is non-null and not Uri.EMPTY. I then null out mPhotoUri and show a short Toast, "Unable to take a picture". Whether deleting a URI that was never inserted can itself throw still needs a look.

For group navigation, each call to setExternalItemGroupId is followed by a new observe on getObservableMenuItemGroupId() with this fragment as owner. Earlier observers stay live, so every press adds another one, and each of them may navigate. Removing this fragment's observers before setting the new id keeps only one active. That is simpler than tracking a single observer field. A test should tap twice and assert that navigation happens once per result.